The parameter names of `ReturnBillLauncher.startBillTask` do not match what the values do. The second argument, called `requestId`, is actually used as the page number. The third, called `beginIndex`, is actually used as the request code. Callers can easily pass values in the wrong slots. The names should describe each argument's real role, in line with the sibling launchers, and runtime behaviour must stay the same.

Right now `startBillTask(filter, requestId, beginIndex, listener)` builds `SalReturnNoticePageLoader(requestId, filter, listener, beginIndex)`. The loaders in the sibling launchers, such as `SaleOrderLoader(pageNo, filter, listener, requestId)`, take the page number first and the request code last. `SalReturnNoticePageLoader` probably follows the same shape. If so, the value named `requestId` is really the page, and `beginIndex` is really the request code. Sibling methods like `submitStockTaskWithType(keyword, pageNo, requestId, listener)` already use that slot order with honest names.

I'll rename the parameters to `pageNo` and `requestCode` and keep the positional mapping exactly as it is. I won't swap the constructor arguments to fit the old names, because that would change behaviour for every existing caller. Since callers pass arguments by position, none of them needs to change. I still need to check each caller to confirm it really passes a page number second and a request code third. I'll also confirm the `SalReturnNoticePageLoader` constructor's parameter order. A test should check that the second argument reaches the loader as its page and the third as the request code handed back to the listener.